Custom items defined in config.yml cannot be reached through the public API. A lookup by namespaced id such as CustomStack.getInstance should return the configured item, its stacks should carry their id and model, and held stacks should be recognisable as custom items.

Today ItemsAdderMain keeps the plugin and its FileConfiguration, saves the default config, and in enable() only sets up Vault when it is present before logging. Nothing reads the "items" section, so there is no registry that a static API call could query. I am building a ContentManager from the config in the constructor and exposing it through a static getManager() that reads instance.manager. That is what CustomStack.getInstance and any byItemStack lookup can use, without passing the plugin object around. Loading in the constructor means a bad material throws while the plugin is being set up. That is an early and clear failure, and better than hitting it on first use.

getItemStack asks ServiceLocator for an ItemBridge to set the item model. So enable() has to register the NmsItemAdapter before anything can build stacks. Registering it up front, before the Vault check, keeps that ordering simple. One edge case still needs a look: getManager() would fail with a null pointer if it is called before instance is assigned.

A test should pin down three things. A configured id resolves through getManager().byName. An unknown id gives null. A stack from getItemStack round-trips through byItemStack, while vanilla items and air give null.